Code running against an office frame can run an office command by its slot id, but it has no way to follow that command's state. A caller that wants to reflect the current zoom, for example, cannot learn it from the command or be told when it changes. Callers need to register for a command's status on a frame and have the office report the state to them. The control test should prove that this works end to end: with a real document shown in the embedded frame, a listener registered for the zoom command must actually be told the state.

Today OfficeCommand only wraps a slot id and its execute method sends a "slot:" dispatch through the frame with an empty argument list. Nothing lets a caller attach an XStatusListener to that command. The control test shows a new text document in the frame, checks the type and that the current frame is the main frame, then edits and saves. It never touches status.

Status in the office comes from the XDispatch that the frame's dispatch provider returns for a parsed command URL. So OfficeCommand gains addStatusListener and removeStatusListener, which build the URL from getURL and ask RemoteOfficeFrame.queryDispatch for the dispatch. queryDispatch runs the URL through the office's URLTransformer before it queries the current frame. addStatusListener returns that dispatch, or null when the frame offers none, so callers can tell whether the registration took. The method also takes an XDispatchProvider argument, but it always uses the frame's own provider; the test passes null. The same step lets execute pass appended parameters, which setZoom needs.

The test registers a listener for slot 10000, the zoom command, on the control's frame. It stores event.State in a one-element array and treats a non-null return as proof of the registration. The office may call the listener asynchronously, so the test polls every 100 ms for up to 10 seconds before it prints "zoom listened …, told …" into the driver log. The outer test then asserts that "zoom listened true, told true" appears in that log.

One edge case is that the listener is never removed before the test goes on to edit and save. That should be harmless in this short-lived driver, but it is worth keeping in mind. The test pins two things: that a dispatch exists for the zoom slot on a freshly shown text document, and that the office actually delivers a status event to the listener within the wait.